The address-detail request in the app's HTTP "get" helpers goes over plain http. Its response handling also assumes the body always parses into a bean. When the body is empty or malformed, or the caller passes no listener, the callback crashes instead of reporting a failure. The request should use https. Bad or unparseable responses should reach the listener's error path, and a missing listener should be tolerated quietly.

Right now checkRinseOrder builds a plain http URL with the AddressId query. In onResponse it makes a fresh Gson, calls fromJson on response.body().string(), and reads .code straight away. If fromJson returns null, as it probably does for an empty body, reading .code throws a NullPointerException on the OkHttp callback thread. A missing listener crashes the same way. The same pattern is repeated across the sibling helpers in this package, so I'm fixing them together. They will go through a shared okhttpUtils.parse(response, Class) rather than each keeping its own Gson instance. Wrapping each call site in try/catch would only duplicate the logic. With the shared helper the Gson import can go.

The new flow is: parse first, then return early when listener is null. If the parsed bean is null, call onError. If code is 20000, call onSuccess. Otherwise call onErrorResponse. parse itself still needs checking: it must return null rather than throw on malformed JSON or a null body. Tests should cover each of those four branches, and the URL should move to https.